In ChallengeDispatcher, the field holding the ChallengeFlowListener is named `session`. That suggests a ChallengeSession, which the same flow also passes around, so the name misleads. It should carry a name that says what it is: the listener for challenge-flow callbacks. Behavior must stay the same.

ChallengeDispatcher keeps a public field typed ChallengeFlowListener but named `session`. It sets that field to the PhoneChallengeFragment in showPhoneChallenge. When the challenge's initiate path is non-null, it calls onChallengeRequested on the field. The same flow has a real ChallengeSession type, which showDialogFragment and showOrUpdateChallenge take as a parameter called `session`. So reading `session.onChallengeRequested()` suggests the wrong object. I'll rename the field to `listener`, which matches its type, and update both uses in this file.

This is naming only: no change to types, assignments or call order. The field is public, so other code that reads or writes `dispatcher.session` probably exists and still needs a search and update, or the build will fail. Next to this I'm tidying parameter names on ChallengeFlowListener (showError, showTerminationError) and PhoneChallengePresenter (onPhoneSelected). Those touch no callers. A compile check and the existing challenge-flow tests should be enough. There's no new behavior to pin down.